The main screen has no plan tab yet: tapping the fourth tab leaves it blank, because no fragment is created for it. Nothing else in the app can switch the main screen to another tab. The shop tab also cannot be marked to lead an owner whose shop is not yet a member shop there. The plan screen needs all three.

Right now MainActivity wires click listeners on each tabBar child to selectTab(index). But createTab has only a default branch returning null, so no tab produces a fragment. I will return the plan fragment for index 3. Other screens, such as the plan screen sending an owner to the shop, also need to change tabs. Handing them a MainActivity reference would tie them to the activity, so I will subscribe to a NavEvent on RxBus in setup and call selectTab with the event's index. Adding that subscription to disposables should tie its teardown to the activity's life, though I still need to check that BaseActivity clears it. An out-of-range index would probably break in selectTab, so posters must send valid indices.

For the shop hint I will add setShopTabSelected, which sets activated, not selected, on tabBar child 2. That keeps it apart from the selection state selectTab manages. The tab layout still needs a drawable for the activated state. A test should open tab 3, see the plan layout, and check that a member shop leaves tab_shop not activated.